The trade-password screen is hard to follow and does not build cleanly. The password-grid listener and clear methods have single-letter names, so readers cannot tell which callback fires on each keystroke and which fires when input is complete. The request chain that submits the password also fails to type-check its response listener. The screen should read clearly and compile, with no change in behaviour.

In TradeSetPasswordActivity the first password grid's listener overrides a(String) and b(String). a enables submit while the grid holds text, and b moves focus to confirmPasswordView. clearPasswords calls a() on both grids. These names are unclear, so I will use onTextChanged, onInputFinish and clearPassword. The grid view and its listener interface have to be renamed with them. Any other screen that uses the grid still needs a look, because it would stop compiling otherwise.

The request has a separate problem. new GsonRequest<>(url, HttpData.class) uses the diamond, but the constructor takes a plain Type, so nothing ties T to HttpData. Because the object is the receiver of setListener and not an assignment target, T is inferred as Object. An HttpListener<HttpData> then does not match HttpListener<Object>. Writing GsonRequest<HttpData> fixes the inference and leaves the URL, callback and progress-dialog handling as they are. A test should check three things: submit turns on only while the first grid has input, finishing input in the first grid moves focus to the confirmation grid, and clearPasswords empties both grids and refocuses the first.